In BDMapUtils, the code that builds the fence ("围栏") stop popup text keeps the ACC on/off label ("开启" or "关闭") in a local variable called str1. This happens in two callbacks. The name does not say what the value means, so a reader has to trace it into the String.format call against cgj_tingche_p1 to see that it is the ACC state. The variable should have a name that says what it holds. The displayed text and behaviour must stay exactly the same. Similar vague names elsewhere in the project are being cleaned up at the same time.

Today there are two places in BDMapUtils that format the cgj_tingche_p1 string when type contains "围栏". One uses a passed-in message and the other runs inside the _onNext handler that receives a BD09ToAddressBean. Each declares a String str1. Each sets it to "开启" when TingCheBean.isACCKai() is true and to "关闭" otherwise. Each passes it as the third format argument, after getWeilanName() and getAngleFormat(). The only problem is that str1 says nothing about its content, which matters most in a long format call with eight positional arguments where argument order is easy to get wrong.

I'll rename it to accState in both places. That matches the isACCKai check that produces it, and it follows the same cleanup pattern used elsewhere (startTime/endTime, personInfo). I'll keep it a plain rename and leave the if/else alone. I'm not pulling the two blocks into a shared helper either, even though they are nearly identical. That would be a bigger change than this naming pass calls for.

Scope needs care. In the _onNext block, the variable is declared outside the `if (type.contains("围栏"))` branch, while in the first block it is declared inside. I'll keep each declaration where it is and rename it in place. I also need to check that nothing else in that callback reads str1 later, and that no other variable in either block is already called accState. Behaviour does not change: the same strings go into the same format slot. No new test is needed. If a test exists, it should confirm that the third placeholder shows "开启" or "关闭" according to isACCKai().